The main screen builds routed tab fragments by reaching into the router's internals: it resolves the route by hand and instantiates the class reflectively, instead of asking the router for the page the way other routed pages are obtained. This is fragile and duplicates router logic. I want routed tabs to come from the router's normal navigation call. Tab switching should keep the same visible highlight, without extra per-tab state that nothing relies on.

Right now `MainActivity` creates a tab fragment in one of two ways. If the tab has no path, it uses `HomeInnerFrg.Factory.createFragment`. Otherwise it builds a `Postcard`, runs `LogisticsCenter.completion` on it, and calls `newInstance()` on the destination class, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. That depends on the router's core class, not its public launcher API. As I understand ARouter, `navigation()` on a fragment route already returns a new instance, and it probably also attaches the postcard's extras as arguments, which the hand-rolled path skips. So I'll return `(Fragment) ARouter.getInstance().build(tab.getPath()).navigation()` and drop the `LogisticsCenter` and `Postcard` imports.

One edge case needs a look. A missing route probably comes back as null from `navigation()` instead of throwing, so a bad path would likely fail later, at the fragment transaction, not at lookup. In the tab loop I also stop calling `setSelected` and only set the text colour, casting each child to `TextView` directly. That is fine only if every tab bar child is a `TextView` and no selector or drawable depends on the selected state, so I still need to check the tab layouts. The label adapters are moving the same way: `bindLabel` loses its `selected` parameter, and redundant `!!` on `findViewById` goes away. The startup test should wait for the tab bar to fill without its hand-written sleep-and-idle loop. It should then check the tab titles and that a routed tab still yields a fragment.